The small helpers behind the photos and messages screens (device labels, duration text, footer badges, loading state) are file-private, so tests and sibling files in the module cannot reach them. They should be reachable within the module so their behaviour can be covered directly.

Today this file keeps PhotosVideoFooterBadges, produceVideoDurationText, PhotosLoading and selectedDeviceLabel private. Their logic can only be checked by driving the whole screen. selectedDeviceLabel trims the selected id before using it, and produceVideoDurationText falls back to a default text, so both carry real rules worth pinning. I am widening them to internal rather than public, which keeps them out of the module's outside API. I am also not moving them into a shared file, which would turn a visibility change into a refactor. The sibling files need the same treatment for their own helpers: the legacy photos files, the display-item builder and the message screen.

selectedDeviceLabel for PhotosUiState and formatThumbTime each exist in two files with the same signature. Once they are internal, I still need to check that they do not clash. They are probably in different packages.

Tests should pin down these cases:
- A blank or whitespace-only device id gives null from selectedDeviceLabel.
- formatThumbTime clamps negative times to the epoch.
- formatLegacyPreviewTimestamp returns null for zero and negative times.
- safeIndex clamps out-of-range indexes and returns null for an empty list.
- buildPhotoDisplayItems inserts a date header before each run of items from the same day.